The picture-size button's click handler, ScaledFocusRequest, is typed against the unclearly named h8.a_2 and h8.c_2 interfaces and calls d() and c(). It should use the standard Kotlin function types, so it fits with the rest of the screen code now moving to those types.

Right now ScaledFocusRequest implements h8.a_2. It holds onChange as an h8.c_2 and mode as an h8.a_2, and its d() method reads mode.d(), adds one and wraps the result modulo MODES.length. It then passes that value to onChange.c() and returns u7.u_2.a. The same code is moving elsewhere too: ComposeUtils, SelectionWidgets and ScreenKt are switching their parameters to Function0 and Function1 and their calls to invoke(). If this class stays on h8.a_2, callers would need fn0/fn1-style wrapping or method references just to build one. So I am making it implement Function0 and typing the fields and constructor as Function1 and Function0. I am also renaming d() to invoke() and routing the calls through invoke().

The cycling logic and screenRatio stay as they are, and so does the return value u7.u_2.a, which I am leaving alone for now. Whoever constructs ScaledFocusRequest, and whoever calls its d(), probably still needs updating; I have to search for those. A test should check that invoke() passes (mode + 1) % 4 to onChange, and that the last mode, 3, wraps around to 0.